The keyboard-footer positioning in `Keyboard` calls the layout manager through the opaque names `M0()` and `r(...)`. These do not match the public `LinearLayoutManager` API, so the code is hard to read and breaks against the standard RecyclerView library. It should use the real, readable methods with the same behaviour.

When the keyboard is visible, this code gets the `LinearLayoutManager` from `scrollableView` and asks for the last visible position through `M0()`. It compares that position with `getItemCount() - 1` of the adapter to decide whether the footer shows. Then it fetches the view at that position with `r(lastVisible)` and reads its bottom margin to compute `translationY`. The names `M0` and `r` are unclear and are not part of the public RecyclerView API. The same `M0()` call sits in `DividerDecoration`, which is being moved onto the public `findLastVisibleItemPosition()` in the same pass.

I'll replace `M0()` with `findLastVisibleItemPosition()` and `r(...)` with `findViewByPosition(...)`. These are the calls the surrounding logic clearly intends. The early-return guard stays as it is. `findViewByPosition` can return null, but the code only reaches it when `lastVisible` equals the last adapter index, so the view should be laid out there. A test should check that the footer translation is applied only when the last item is visible, and that the bottom margin is read from that item.